The fan speed-to-step mapping copies its integer input into a float and compares it against float literals, which makes a simple range lookup harder to read. It belongs to a wider cleanup of small noise around the app, such as unused locals and redundant expressions. The mapping should read plainly as integer ranges, and every input must give the same fan value as it does today.

Right now `getFanValueForSpeed` assigns `speed` to a float `fb` and checks it against thresholds like `5f`, `20f` and `200f`. Every threshold is a whole number, and every int in these ranges converts to float exactly. Very large ints may round, but they stay far above 200 and still reach the fallback. So the float step adds nothing. I drop `fb` and compare `speed` directly against int literals. The bounds stay exactly the same: 0..5 and 5..20 both return 1, each further band of 20 up to 200 adds one step, and anything below 0 or above 200 falls back to 1.

A lookup table or a formula like dividing by 20 is tempting, but both risk changing results at the inclusive edges. I keep the if-chain as it is, including the overlapping check at 5. That leaves no doubt that behaviour is unchanged. A test should cover the boundaries: -1, 0, 5, 20, 21, 40, 41, 100, 101, 180, 181, 200 and 201, plus the documented examples where 95 gives 5 and 200 gives 10. Nothing outside this method should need to change for it.